The air conditioner screen still reads its IR codes from the old device fields (powerCommand, tempPlusCommand, tempMinusCommand, dryCommand, coolCommand). The air conditioner preset now names those fields after the key alone: power, tempPlus, tempMinus, dry and cool. The screen has to read the new names so the app builds again. Each button should keep sending the same code it sends today. Buttons with a blank code should still be made invisible without collapsing the layout.

Right now the fragment fills the SparseArray commandsByButton with five view ids, each paired with a device string. They are buttonPower to powerCommand, tempPlusButton to tempPlusCommand, tempMinusButton to tempMinusCommand, dryButton to dryCommand and coolButton to coolCommand. It then sets the name view from device.name. For each blank value among tempPlus, tempMinus, dry and cool, it makes that button INVISIBLE. Power is never hidden, and detailsKey gets its own check. The air conditioner preset probably now exposes power, tempPlus, tempMinus, cool and dry instead of the Command-suffixed names, next to name, code and detailsKey. The projector, sound system and television fragments get the same kind of rename. I could keep the old names alive as aliases or getters on the model. I won't: that leaves two names for each code that can drift apart. So I point the existing reads at the new fields and leave the logic alone.

The risk is in the pairing, not in the logic. The model declares cool before dry, and the fragment lists dry before cool, so a careless edit could swap those two buttons. Blank handling stays the same because StringUtils.isNotBlank treats null as blank. An unmapped button still yields null in onClick, as the existing comment warns. I still need to check where the device object is built or populated so the new fields actually get filled. A test should load a preset with a blank tempPlus and a non-blank power, cool and dry. It should check that the tempPlus button is invisible but still takes its place in the layout. It should also check that each visible button sends exactly its own field's code, with dry and cool not swapped.